The suite contains tests that pin no real provider behaviour. One implements the row, writer, resolver, session and handler interfaces inline and checks that its own implementations answer. Others check lookups and accessors that are going away, such as system-table column lookup by name. I want these dropped so the tests cover only behaviour the provider actually owns and maintenance stays light.

The test callerImplementsTheInterfaces touches no provider logic. It builds a Row from a method reference to a LinkedHashMap's put and an anonymous RowWriter that copies rows into a list. It also uses lambdas for Resolver and ReplicaSetProvider, then asserts that those same objects come back, and checks that a StatementHandler is a Handler. All of that only shows that Java dispatches to the caller's own code. At the same time SystemTable is losing getColumn along with its case-insensitive columnsByName map, so declaresItsColumns in SyncStatusTableTest cannot stay. The DriverMetadata checks on shared key arrays and the always-null error message go the same way. Deleting the tests is cleaner than rewriting them against some other lookup.

With that test gone, this file no longer needs its ArrayList, LinkedHashMap and Map imports, so they go. The LimitedInputStream close tests above it stay as they are. Whether those interfaces are still used elsewhere, or are being removed too, still needs a look. If they disappear, this test would stop compiling anyway. In SystemTable, initColumns must still throw IllegalStateException for an empty slot, and a remaining test should keep pinning that.